Two faults on the point editing screen need fixing and pinning down with tests. When a surveyor opens the camera for the close view and then backs out, that cancelled shot should leave nothing behind: after the long view is taken, the survey folder should hold only the long-view image. Also, when the server returns an error for a layer's object list, the object spinner should still show the "No Data( 000 )" row, not stay empty or break.

For the cancelled close view, I drive the screen the way a surveyor would. I open DWS / Tube Well, capture the lat/long, tap btnTakeCloseView, and hand the started camera intent back with Activity.RESULT_CANCELED and no data. Then I tap btnTakeLongView and let the camera helper complete it. The folder at Utility.getRTDASPath() should then hold exactly one entry, and its name should contain "_TW_l_". That pins down two things: the cancelled close view leaves no file, and the long view is still named from the layer code. I probably still need to check how EditPointUi reserves the close-view file name before launching the camera, since that is the likely source of the leftover file.

For the server error, I start EditPointUi directly with grpCode "3" and lyrCode "XX". No objects are cached for that layer, so the screen has to ask the server, and the server probably answers with an error for a layer it does not know. The test waits until the spnObj entries equal just "No Data( 000 )". The linear screen gets a null guard around its parsed reply and now treats an empty reply as no data. The point screen probably parses its reply the same way, which still needs a look. Either way, an error reply has to end in the no-data row, so the test checks only what the user sees.